The view factory's switch over dealViewType creates each layout (Empty, Error, Loading, ErrorDetail, ErrorDetailWhite, Default) by first storing the inflated, cast view in a named local and then returning that local on the next line. These throwaway variables add noise, and one of them, errorViewDetailwhite, is oddly cased. The same pattern shows up in several utility classes in the project. I want each case to return the inflated view directly, with identical behaviour and less clutter, so the factory is easier to read and maintain.

Right now each case inflates a layout with LayoutInflater.from(context).inflate(..., null, false), casts the result to EmptyView, ErrorView, LoadingView or ErrorViewDetail, assigns it to a local and returns that local. The local does nothing. It is never read again, and the extra line per case hides the part that matters, which is which layout maps to which view type. The Default case inflating the same error layout as Error is intended, and the existing comment explains it, so I leave that mapping alone.

I return the cast expression directly in each case. I keep the casts rather than returning the bare inflate result. They still document which view class each layout has to contain, which the comment above the switch warns about, and they keep the ClassCastException behaviour exactly as it is. Removing the casts would also work if the method's return type is a common supertype. But that would move a failure from this point to a later one, and that is not what I want here. The default branch, which callers must handle as null, stays as it is.

The same tidying goes into a few other classes: the round-bitmap task, StringUtils.getMon, GsonUtils.gsonToJsonObject, CommonUtil.getFirstPwd and the timestamp helper in DownLoadSkinService. Each one returns its expression instead of a local. Nothing functional changes, so a test only needs to confirm that each dealViewType still gives back the same view class from the same layout, and that Default still gives an ErrorView.